Many analytics doc comments end with remarks such as "values taken from the names", "values follow the names" or "(gps6)". These add nothing, since the string literal sits right beside each name. Some also read as though they are explaining where the values came from. The comments should say only what each event or key means. They stay in the same places, and no behaviour changes.

In AnalyticsEvents, several comments carry these remarks. The KDoc on transactions and on homeConfig/successConfig has one, the line comment over the fuel cashback group ends with "values follow the names", and trackDriverCrossAlt's comment ends with "(gps6)", a tag whose meaning is unclear. Every property still returns a literal such as "transactions" or "home_config", so the remark never tells the reader anything the code does not. I will cut only the trailing clauses and keep the descriptive part of each comment. I will not rewrite or merge comments, because the group comments still usefully mark where each set of events begins.

The same wording appears in other objects: EventActions, CreditHomeEvents, AnalyticsKeys, ActionNames in AnalyticsTracker5, and the install-source constants. I will edit them the same way so the style is consistent, and I will probably grep for any further cases. In AnalyticsKeys, the parenthetical about transactionIdPrefix being a label prefix does carry real information, so it stays. Only comments change, so there is no behaviour to test. A normal build, plus checking that every string literal is unchanged, is enough.